Every incoming FCM push currently opens NotificationActivity. That includes messages with no data and messages meant only for the LEGIC SDK, so users see an empty or meaningless notification screen pop up. The app should still hand every message to the SDK, but open the notification screen only when the message actually carries app notification content.

Right now the service offers each RemoteMessage to legicMobileSdkManager.handlePushMessage and only logs any SdkException. It then builds an Intent for NotificationActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and calls startActivity unconditionally. The comment beside that call even says it runs for every message, including ones with no data or ones meant only for the SDK. That unconditional launch is the bug: SDK-only pushes drag the user into our activity.

I'll keep the SDK handling untouched and gate only the startActivity call. It will run when the data map is non-null and contains at least one of the keys our own notifications use: HTML, ID_Notification, URL, execution_date or expiration_date. A null data map must fall through without launching. I'm checking for our keys instead of trying to detect SDK messages because SDK payloads are opaque to us. The class Javadoc and the comment before the SDK call need rewording so they no longer promise that the activity always opens. Tests should confirm that a message with one of these keys launches the activity, and that one with no data or only unrelated keys does not. They should also confirm the SDK still receives every message.